The scratch-card screen builds its rule-info and draw request addresses from AppConstants entries named RULE_OF_GOODS_URL and GUAJIANG_URL. Other screens are moving to descriptive, endpoint-based names for the same addresses. This screen should use the shared, consistently named address constants so that it keeps working once the old names are dropped, and so that endpoints are easier to follow and to stub in tests.

Today loadRuleInfo appends goodsType=JIFEN, deviceId, token and imei to AppConstants.RULE_OF_GOODS_URL and runs RequestTask with type 1. The draw method first zeroes the cost on resultBean, then builds the same query on GUAJIANG_URL and runs type 2 on a cached thread pool. The problem is only the names. Elsewhere the address constants are being renamed after the endpoint they hit. HealthFoodCompanyActivity, for example, moves to shareInfoUrl and companyLicenceByCacheUrl. This activity has to follow or it will stop compiling once the old names go.

I am swapping in ruleDescByGoodsTypeUrl for the rule text and exchangeGoodsAltUrl for the draw. I leave the query strings, the request-type codes, the executor and the zero-cost reset exactly as they are, because this is a rename and not a change in behaviour. I still need to check that the new constants end in a character that lets "goodsType=" be appended directly, as the old ones probably did. Any other callers of the old names have to be updated too. A test should confirm that both requests reach the rule-description and goods-exchange endpoints with goodsType JIFEN and the device and token parameters.